The app-wide coroutine scope is still typed as kotlinx.coroutines.CoroutineScope, while the rest of the codebase is moving to the project's own coroutine scope type. Its field and getter should use the same scope type as other callers, so values pass between them without a mismatch.

AppCoroutineScope holds a single static scope built by AdHelper.scopeOf from Defaults9.DEFAULT plus a dispatcher from DimensionUtils2.create(), and getScope() returns it. Both the field and the getter are declared as kotlinx.coroutines.CoroutineScope. Many other classes are switching to CoroutineScope2 in the same pass: ChatMessageAdapter, TrimMemoryManager, AdListCache, and constructors such as AdRequestController and NativeAdLoader3. If this class keeps the kotlinx type, anything that takes getScope() into one of those parameters will no longer line up. The cleanest fix is to change the declared type and drop the now-unused import, rather than adding casts at every call site.

The construction expression itself stays as it is. That only works if AdHelper.scopeOf returns something assignable to CoroutineScope2, which I still need to confirm. I also need to find every caller of getScope() and check that none of them still expects the kotlinx type. A compile of the whole module is the real check. A small test could call getScope() and assert it returns the same non-null instance each time.